Tapping a downloaded non-image attachment, such as a PDF, should open it in a suitable external app, but today the view intent carries no MIME type, so Android often cannot find an app to handle it and the file does not open. The intent should carry the file's real MIME type. The attachment helper must also keep working with the view model's current LiveData and file-details field names.

In showAttachment, images go to the in-app viewer. Every other file is opened by building an ACTION_VIEW intent and calling setDataAndType(fileDetails.uri, type). Inside that apply block, type resolves to the intent's own type property, which has not been set yet. So the intent carries a Uri and a null type. For a content Uri from our provider, that probably leaves the chooser with nothing to match. The existing comment even says the type is read from the intent itself. The view model already computes a MIME type from the file name when it builds FileDetails. The fix is to pass fileDetails.mimeType and drop that comment. I do not want to re-derive the type here from the Uri or the file name, because the view model already owns that decision.

The view model's naming has moved on. FileDetails exposes attachmentUri and mimeType. The helper also has to read isImageFile, isValidFile and downloadLink in place of isImage, isLocal and url, and observe uriRequest and fileDetails in place of fileToOpen and fileDetailsState. Those field and LiveData names still need checking against the view model before I rely on them. The remote/local choice of Uri for images stays as it is. The try block and the two flags, NEW_TASK and GRANT_READ_URI_PERMISSION, also stay. A test should open a non-image local attachment and assert that the ACTION_VIEW intent's type equals the FileDetails mimeType and is not null.